Opening a detail page whose link has two parameters where one name ends the other's, such as mch_order_no and order_no, corrupts the link: the longer parameter's value gets overwritten. Both parameters should reach the page with their own values, so the right transaction details load.

Util.replaceAccessTokenReg builds the pattern "(" + name + "=[^&]*)" and runs replaceAll over the whole link. Nothing anchors the match to the start of a parameter, so "order_no=" also matches the tail of "mch_order_no=7". When the web page rewrites order_no, which it probably does on its way to load, the mch_order_no value is replaced too. I would add a zero-width lookbehind, (?<=[?&]), so the name must follow a '?' or '&'. Because it consumes nothing, the separator stays in place and the replacement string needs no change.

A \b would happen to work for this pair, since '_' is a word character, but the lookbehind states the real rule: a parameter begins after '?' or '&'. The name is still read as a regex, and '$' or '\' in newToken are still replacement syntax, so the doc comment keeps those notes, and I add the new rule that a match must start a parameter. The test opens a link carrying mch_order_no=7 before order_no. It checks that the loaded URL keeps "?mch_order_no=7&order_no=" followed by the order number and then '&', where the appended parameters begin.